The density helper used for widget and note sizing has a backwards name. It is called GetDipsFromPixel and takes a parameter called "pixels", but it actually takes a dp value and returns pixels for the current screen. The comments around its callers already describe it that way. Anyone reading the font-size chains or the widget bitmap code gets the direction of the conversion wrong. I want the helper, its parameter and every caller named to match what it really does, in the widget configuration, the note list, the note editor and the widget test. Sizes on screen must not change.

In the widget configuration activity, GetDipsFromPixel reads getResources().getDisplayMetrics().density, multiplies the argument by it, adds 0.5f and truncates to int. That converts dp to pixels and rounds to the nearest pixel. The comment above it says exactly this. The name says the opposite, though. The parameter is called pixels, and the local that holds the result is called dips even though it holds pixels. So every call site reads backwards. One example is the font-size chain, where "Big" passes 10. Another is the three bitmap branches, which pass 72, 146 and 220 for width and 72 for height. Those read as if pixels were being turned into dp.

Nothing computes the wrong value. The problem is that the naming misleads, so I want a rename only. I'll call the method GetPixelsFromDips and its parameter dips. Once the parameter carries that name, the old local named dips no longer makes sense. I'll drop it and return the expression directly. The arithmetic stays the same: dips times scale plus 0.5f, cast to int. That keeps every result identical, for example 72 at density 1.5 still gives 108.

The code hints at a broader cleanup. The same helper is copied in the note list activity and the note editor activity. I could merge the copies into one shared utility, or switch to TypedValue.applyDimension. I'm not doing either here. applyDimension returns an unrounded float, and the callers pass sizes to setTextSize with COMPLEX_UNIT_PX and to Bitmap.createBitmap. Changing the rounding could shift text sizes and bitmap sizes by a pixel, and could break tests that compare exact values. Merging the copies also means touching class structure that this task isn't about. A rename in each class keeps the change mechanical and easy to check.

Because the method is public, every caller has to move with it, or the build fails. In this activity those callers are the font-size chain for Small, Big, Large, Extra Large and the default, plus the createBitmap and RectF calls in all three widget branches. In the note list, the adapter's font-size chain calls it for both holder.txtName and holder.txtCityState, and there is a comment there naming the old method that should change too. In the note editor, the Tiny through Extra Large chain and the default branch for et_note call it, as does that class's own copy of the helper. The widget test calls config.GetDipsFromPixel directly. I should also search the project for any other reference to the old name, including strings or reflection, which the compiler wouldn't catch.

For edge cases: rounding by adding 0.5 and truncating is only correct for non-negative results. Every argument here is a positive constant, so that doesn't come into play, and the rename doesn't change it either way. The corner radii of 10 passed to drawRoundRect are raw pixels, not values run through this helper, so the rename doesn't touch them.

The widget test already pins the behavior that matters. It checks that the text size equals the helper's result for 12, and that the bitmap's width and height equal the helper's results for the chosen width and 72. After switching those assertions to the new name, they should pass with the same values. The background pixel colour check and the click-through to Notepad are untouched by this change. If the test compared against literal pixel values at a fixed density, it would also prove the numbers stayed the same, but comparing against the helper itself already keeps the widget and the test in agreement.